UserListAdapter extends LoadMoreQuickAdapter as a raw type, so its items come back as Object. Callers like RecentUserActivity cannot loop over the adapter's data as DownloadUserModel without casts or unchecked warnings. The adapter should declare that it holds DownloadUserModel items, so callers get typed access.

UserListAdapter extends LoadMoreQuickAdapter without a type argument. That makes convert take an Object, and anything that reads the adapter's data gets untyped items. LoadMoreQuickAdapter is already generic over T and passes T through to BaseQuickAdapter. The fix I want is to parameterize the subclass with DownloadUserModel and narrow convert's second parameter to match. I'd rather not keep the raw type and cast at each call site, because then every caller repeats the same cast and each cast can fail at runtime.

The existing cast inside convert becomes redundant, but it does no harm, so I can leave it for now. Its comment about ClassCastException will no longer describe a real risk. RecentUserActivity has to move to typed access through getData(), for example when it loops over rows in onSelectAllChanged. Any other place that adds non-user items to this adapter still needs a look. A test should bind a DownloadUserModel row and check that select-all flags every loaded item.